When the Flink job fails with an unexpected error, IMProcessor.start() logs it and then returns normally. Callers therefore cannot tell a failed job from one that finished. Unexpected failures should reach the caller, while ApplicationException handling and logging stay as they are.

Right now start() runs the job, and env.execute() blocks while it does. Any exception is logged under EngineLoggingIDList.IMPROCESSER_START_EXCEPTION and then swallowed, so a crashed job looks like a clean return. I want to keep the log call and, after it, rethrow anything that reaches the catch (Exception exp) block, wrapped as a RuntimeException with exp as the cause. That way start() keeps its current signature with no throws clause, and callers need no changes. Declaring a checked exception would ripple into every caller, which I'd rather avoid.

The comment above the try also has to change. It should say that an ApplicationException is still swallowed but other exceptions now propagate. That only holds if ApplicationException is caught by its own earlier handler, which the comment implies. I still need to look at that handler. If ApplicationException actually falls into the generic catch, it would now be rethrown as well.

A test should pin down three things:
- A failure from env.execute() makes start() throw a RuntimeException whose cause is the original exception.
- The error is still logged once.
- The ApplicationException path still returns normally.